When a user opens the photo picker from the main screen, stays there longer than the ad_show_after_background delay, then comes back, the app treats it as a return from the background and pops the hot-start splash ad. Coming back from a screen the app itself opened for a result should not show the ad.

Today BaseActivity decides on the hot start in onStart. If it is the first started screen, background_time is set, and more than getAd_show_after_background() seconds have passed, it launches SplashActivity with needJump and needLogo false. Returning from a picker started for a result restarts the activity, so onStart runs before onActivityResult. By the comment I'm writing, onActivityResult is where background_time gets reset for such returns, but by then the check has already fired. I'll keep the first-started bookkeeping in onStart, storing it in a firstStarted field, and move the time check into onResume. onResume runs after onActivityResult, and that is what avoids special-casing request codes. I clear firstStarted at the end of onResume so a later pause and resume without a stop doesn't recheck.

The SplashActivityTest case clicks tv_photo and captures the picker intent. It pauses and stops, pushes background_time back 31 seconds, restarts, delivers RESULT_CANCELED, resumes, and asserts no activity was started. The existing long-absence case that follows still has to produce the splash.